The purchase event handler still works against our own event wrapper. It uses a setDouble whose arguments run value-first, unlike setString, and it reaches the basket and localizer through helpers that no longer match how the other analytics events work. The sibling events (payment info, shipping info, select item) are moving to Firebase's own parameter builder. Purchase should move with them, so it can be passed anywhere a Firebase parameter block is expected. The logged purchase must keep the same keys and values, including items, credits and the rule of omitting transaction_id when it is null.

Right now PurchaseEventLambda is a plain class. Its suspend invoke takes our AnalyticsEvent wrapper. It sets cart_type, currency from localizer.currencyCode(), an optional transaction_id, and then value, shipping, payment_fee and credits through setDouble. setDouble takes the value before the key, which is easy to get backwards. Credits come from the static KmpDataStore.loadValue helper at log time, items are attached with setItems, and only after that is event.bundle read and passed to logBundle and logCrashlyticsEvent. The other event classes are switching to Firebase's ParametersBuilder. AnalyticsLogger is also opening up basketDataStore, devDataStore, localizer, logBundle and logCrashlyticsEvent as internal, so purchase is now the odd one out.

I'll make the class implement suspend (ParametersBuilder) -> Unit and override invoke. Every setter becomes param(key, value) in key-first order, and the items array goes in as param("items", parcels). Currency switches to localizer.config().currency to match the siblings. Credits are read with tracker.basketDataStore.loadValue(BasketDataStore.creditsDiscount) instead of the KmpDataStore helper. I'm not keeping the wrapper around with a ParametersBuilder adapter, because the sibling events already drop it entirely and one style is easier to read. The transaction_id null check stays, so the key is still left out rather than set empty. Items still have to be added before event.bundle is read, or the logged bundle loses them.

Callers that build PurchaseEventLambda and pass it an AnalyticsEvent probably need updating to hand it to a ParametersBuilder-based logEvent block, and I still need to check them. A test should check that the bundle carries cart_type "normal", the expected currency, value, shipping, payment_fee and credits as doubles under the right keys, and items as a bundle array with one entry per basket item. It should also confirm that transaction_id is absent when null and present when set.